The JSON-reply message code is written as the bare number 4661 in the history phone/SMS screen and in many other handlers and senders. The number says nothing about what it means, and any mismatch between sender and receivers goes unnoticed. It should be referred to by a single shared, named definition.

In MaHistoryPhoneSmsActivity the handler switches on msg.what and treats case 4661 as the carrier of a JSON reply string. The count reply and the record replies both arrive there and are told apart by Cmd. The sender side, BaseAuthorizationUtil, sets msg.what = 4661 by hand. Many other activities and fragments match against the same literal, so the agreement between them rests only on everyone typing the same number. I want all of them to use the existing MsgDefined.CMD_JSON from com.tech.define. SettingSmsJsonActivity already logs with the label "CMD_JSON", which suggests the name belongs there. I still need to confirm that its value is 4661.

Here that means importing MsgDefined and switching the case label to the constant. It has to be a compile-time constant or the case label won't compile. The parsing and the Cmd dispatch stay as they are. The sender and the other handlers need the same replacement, and I'll search for any leftover 4661. Behaviour should not change. A test would check that a message with what equal to MsgDefined.CMD_JSON still reaches the JSON branch.